Every Google Places request in the directory feature, including photo URLs built in the result and detail entities, is hardcoded to Google's Places host. When the app is pointed at a different server, these calls still go to Google. Places traffic should follow the configured server like the rest of the app.

Right now ResultElement.getImageUrl builds a fixed absolute address ending in "place/photo?maxwidth=600&key=…&photoreference=…". The same literal prefix is repeated in DetailEntity's getImageUrl and in PlacesApi's nearby search, autocomplete and details calls. AppInitializer already repoints ServerUrls.cmsUrl, baseUrl and commentApiUrl when a server is chosen, but nothing it sets affects these strings, so Places traffic always goes to Google.

I'm adding a mutable static placesUrl to PlacesApi. It defaults to the current Google base ending in "maps/api/place/", and AppInitializer sets it to url + "maps/api/place/". I'm not putting it in ServerUrls because PlacesApi owns these endpoints, and all the Places builders can read it from there. Each builder then appends its own path. For photos that path is "photo?maxwidth=600…", so the trailing slash on the base matters. Photo URLs are built when getImageUrl is called, not stored, so they pick up whatever base is current at that time. A test should check that the default URL is unchanged, and that after a server switch the photo URL starts with the new base and keeps maxwidth=600, the key and the reference.